When a city's model-level answer holds fewer than four groups, for example a single group with no models in it, opening the car-model filter on the vehicle shop map does not show the "当前城市没有开通EVCARD租还车服务" message. It should. A short list should count as the missing groups being empty, so users in such a city are told the service is not open there.

Today the presenter's handler for the city's model levels first checks that the list is non-null and non-empty. It then reads get(0) through get(3) and tests each group's getModelInfo() for size zero. That assumes at least four groups come back. If the back-end answers with one, two or three groups and those groups are all empty, the later reads run past the end of the list. The user never gets the "service not open" message, and probably gets a failure instead. My fix keeps the same four checks but guards groups 2 to 4 with a size test, so a group that is missing counts as empty. I prefer this to looping over whatever comes back, because a loop would change the meaning: the rule stays "the first four groups, all empty". A list that holds only non-empty groups still goes to showSreen, and a null or empty list behaves as it does now.

To test this, the stub server needs a fixture that trims the city's answer down to chosen levels, with no levels meaning the full answer again. The test's teardown resets both that fixture and the filter city to "". The test uses only level 4, which is the one without models, sets the filter city to 海口市, opens showFilter, and checks that the latest toast carries the exact message.